In the dashboard's daily tasks list, rows pick up the wrong look when they are reused while scrolling. A scheduled task can still show the status badge background, text colours or running timer of the task that used that row before. Finished tasks also show the in-progress badge colour instead of the finished one. Every row should look only as its own status says, however the list is scrolled or refreshed. Otherwise users misread a task's status at a glance, and the wrong badge on finished tasks makes them look unfinished.

The bind code in DailyTasksArrayAdapter sets defaults before the switch on status, and the switch then overrides parts of them for IN_PROGRESS and FINISHED. The defaults are incomplete. They set the scheduled label text on taskType, the row background and the clockStatus shape. They do not clear taskType's background, so a badge drawable set by an earlier FINISHED bind, or probably an earlier IN_PROGRESS bind, stays on a recycled holder. Title, subTitleOne and subTitleTwo colours are never reset either. I expect a status branch changes them, and that still needs a check. The timer is only stopped in the FINISHED branch, so a holder that was IN_PROGRESS and is rebound as scheduled, or as any status without its own stop, can keep its timer running.

Separately, the FINISHED branch sets the badge background from StandardStatus.IN_PROGRESS.getColour(). That is a copy-paste slip. It should use FINISHED.getColour(), to match the FINISHED text it sets in the same call.

For text colour I don't want to hard-code a colour resource for the reset, because then the layout and the code could drift apart. Instead I capture title.getTextColors() once in the holder setup, right after the views are found, while the colour is still the layout's own. I store it in a new ColorStateList field on the holder and reapply it in the defaults. I apply the title's colours to both subtitles too. That assumes the layout gives all three the same colour. If the subtitles differ, I should capture each one on its own, so the layout needs checking. Capturing at setup is correct only if setup runs once per new holder, before any bind changes colours, which seems to be how the holder is built.

In the defaults I clear the badge with setBackground(null) through the same ViewDSL chain that sets the text. I also stop the timer when getViewHolder().timer is non-null. The null check matters because a holder that was never IN_PROGRESS probably has no timer. The FINISHED branch's own stop then becomes redundant, but it is harmless as long as stopTimer tolerates being called twice. That is worth confirming. IN_PROGRESS must start its timer after the defaults, which the existing order already gives.

A test should bind one holder as IN_PROGRESS, then as FINISHED, then as a scheduled task. After the last bind, taskType should have no background, the three text views should have their original colours, and the timer should be stopped. The FINISHED bind should show the FINISHED colour drawable on the badge. A fresh holder bound as scheduled must not crash when there is no timer.